The HTTP utility classes call into the HTTP client library through a package named `p` and single-letter methods such as `a`, `e` and `f`. None of these are part of OkHttp's public API, so the code does not compile against the real dependency and is hard to read or maintain. The header helpers, interceptors and client factory should use the library's documented package and method names. Every helper must still attach the same headers with the same values, so requests to the backend behave as before.

In HeaderUtil, each helper takes a Request, calls newBuilder on it, and invokes `a(name, value)` once for each header it wants to attach. Then it calls build and returns the new request. headerAuth attaches the authorization token plus a content type, which is either the JSON constant or a caller-supplied value. headerDeviceID and headerUserAgent attach one header each. headerSecurity attaches five fixed headers: strict transport security, frame options, XSS protection, content-type options and the current platform. The helpers' behaviour is sound. The problem is the names: the `p.Request` import and the `a` method don't exist in OkHttp, and what they refer to is unclear.

I'm importing okhttp3.Request and replacing `a` with a real Request.Builder method. OkHttp offers two candidates. addHeader appends a value. header replaces any existing values for that name. The class doc says each helper returns the request "with the named headers attached", and every call passes one name and one value, so addHeader is the closest reading. It also leaves the call structure exactly as it is.

There is an edge case with addHeader. If the incoming request already carries one of these headers, the request will end up with two values for it. Likely cases are a Content-Type set by a request body, or a User-Agent set elsewhere. Switching to header would silently change semantics, so I won't do that here. Whether any caller depends on replacement still needs a look, and it deserves its own follow-up. newBuilder returns a copy, so the request passed in stays unmodified either way.

This file isn't the only one affected. Every interceptor in the HTTP package imports Interceptor, Request and Response from `p` and needs the okhttp3 equivalents. OkHttpClientFactory uses `e` and `f` for the timeouts and `a` for adding interceptors. Judging by the arguments, these map to connectTimeout, readTimeout and addInterceptor. The logging interceptor import under `p.h0` needs to become okhttp3.logging.HttpLoggingInterceptor. I'll also search the rest of the project for any remaining `p.` imports. The build files probably need to declare the OkHttp and logging-interceptor artifacts, if they don't already.

A test should build a plain Request and pass it through each helper. It should then check headers(name) for the exact expected values. The JSON content type should appear by default in headerAuth, and the overload should use the supplied content type instead. headerSecurity should produce all five security and platform headers. headerDeviceID and headerUserAgent should each produce their single header. The test should also confirm that the original request object is unchanged. A second test should pass in a request that already has a Content-Type. That would record how many values come out, so any later move to replacement semantics is a deliberate choice.